With more than one activity using the fragment helpers, things break. Every activity seems to share a single config, so a second activity's setup overwrites the first's. Helpers such as hide and addToActivity keep acting on whichever activity initialised last, even after the user goes back to an earlier one, and a destroyed activity stays referenced. Also, when an activity launched with a fragment-to-open extra is recreated, for example on rotation, that fragment is added again on top of the restored back stack. Each activity should keep its own config, the helpers should follow the activity in front, and the requested fragment should open only once.

Today `FragmentActivity.config` is an extension property delegated to one top-level `Delegates.observable` instance, and its callback does nothing. A delegate on an extension property has no per-receiver storage, so every activity reads and writes the same value. I want a map from activity to `FragmentActivityConfig`. A `WeakHashMap` keyed on the activity lets an entry go once the activity is collected, without any explicit cleanup. The getter falls back to a fresh `FragmentActivityConfig()` when an activity has no entry, which matches the default the shared delegate gave before.

`currentFragmentActivity` is set only inside `initFragmentActivity`. After going back to an earlier activity it still points at the later one, even once that one is destroyed. I will register a `DefaultLifecycleObserver` on the activity's lifecycle. `onResume` sets the activity as current again. `onDestroy` clears the field, but only if it still points to this activity, so a destroy arriving late cannot wipe out a newer activity that has already resumed. Using the lifecycle is better than having every caller set the field by hand, and it also makes the global stop holding a dead activity. The field is still set straight away in init so the current behaviour is unchanged before the first resume.

The `FRAGMENT_TO_OPEN` branch checks only the intent extra. The intent survives recreation, so the extra fragment is added again over the fragments the manager has already restored. I will add `savedInstanceSate == null` to that condition; the parameter's spelling is unclear but it is the existing name. The default fragment is probably gated the same way already, which is worth checking. Tests should check three things: two activities keep separate configs; resuming an older activity makes it current while destroying a non-current one leaves current alone; and recreating an activity started with the extra leaves exactly one copy of that fragment on the back stack.